The colour-light and white-light control pages each carry their own copy of the same state-handling logic. That logic asks the light for its state when the page opens, over Bluetooth mesh if the node is reachable and otherwise over MQTT when 4G is online. It redraws when that node's status changes or the activity refreshes, unless the user is operating the control, and it stops listening when the page is destroyed. Because the two copies can drift apart, this behaviour should live in one place that every light control page shares, with no visible change for users.

Today MeshRgbLightFragment extends BaseLightFragment and implements EventListener<String> itself. Its initData registers the fragment with TelinkMeshApplication for the node-status-changed event. If isBluetoothOnline() it calls MeshCommand.getHSL on the node's mesh address; otherwise, if is4gOnline(), it calls mqttTurnState(-1) on the BaseMeshActivity. Its performed method ignores events for other MAC addresses and calls setColorUI when isOperate is false, and refreshUi does the same. onDestroy removes the listener. MeshWhiteLightFragment repeats all of this almost word for word. The only differences are the request (getCtl) and the redraw (setLightUI).

The duplication is the problem. Any fix to the MAC filter, to the isOperate guard, or to the Bluetooth-then-4G fallback has to be made twice, and the two pages can quietly come to behave differently. What actually varies between them is two steps: how to ask the node for its state over mesh, and how to paint that state.

I'll add an abstract MeshStateLightFragment between BaseLightFragment and the two pages. It owns initData, listener registration and removal, performed and refreshUi, and it declares two abstract hooks, requestState and showState. I prefer a template base class to a helper object that each fragment delegates to. The pages already get isBluetoothOnline, is4gOnline, isOperate, mDeviceInfo and getDeviceInfo through inheritance from BaseLightFragment, and the lifecycle methods being moved are overrides, so inheritance fits with the least wiring.

In this file, initData becomes a requestState override that only calls getHSL. The private setColorUI becomes the protected showState override, and the call at the end of the setup method is renamed to it. The overrides of onDestroy, performed and refreshUi, the listener-related imports and the implements clause all go. BaseMeshActivity and MeshCommand are still used here, so their imports stay. The white fragment gets the matching treatment, with getCtl and setLightUI.

Behaviour must stay identical. The base class keeps the exact event string, the null device check, the MAC comparison and the isOperate guard. It keeps the rule that the mesh request is sent only when Bluetooth is online and MQTT is used only as the fallback. If getActivity() is null, nothing is sent. onDestroy still calls super before removing the listener. showState still runs once at the end of view setup, as setColorUI did.

Tests should pin down the following. Opening the page with Bluetooth online sends getHSL, or getCtl on the white page, and does not call mqttTurnState. With only 4G online, it calls mqttTurnState(-1). A status event for another MAC, or one that arrives while isOperate is true, leaves the UI untouched. A matching event redraws the page. After onDestroy, events no longer reach the fragment.